Tapping the control wired to this listener fails in some branches: the DELETE statements have one placeholder but receive two bind values, so the database step probably throws instead of removing the row. The same mistake appears in other click listeners. The helper class used to open these databases should also be the same one used elsewhere.

Each branch opens a database through `StoreOpenHelper`, calls `getWritableDatabase()`, and runs `execSQL` inside a try/finally that closes both the database and the helper. In the default branch, "DELETE FROM xnsaxvqhwpskhdjuznbzw WHERE name = ?" has one `?` but gets a two-element array. SQLite probably rejects the extra bind argument with an exception. The finally block still releases the file, but the exception most likely propagates, so nothing after that block in the branch runs. I will pass only the first value, "hazkfizascoowopwh", because it matches the single name placeholder. I won't extend the WHERE clause to use the second value, since nothing suggests the query meant to match two names. Sibling listeners have the same mismatch in their SELECT and DELETE calls, so I'll fix those the same way. Statements whose argument count already matches, like the UPDATE with two placeholders and two values, stay as they are.

I'm also switching construction to `VersionedKeyValueDbHelper` with the same arguments. Other listeners already use it, and one file imports it from `app.actions6`. This listener's imports still need a check to confirm it resolves. A test should run each branch on a fresh database and check that no exception is thrown, that only the named row is deleted, and that the database and helper are closed afterwards.